The installed-apps screen is hard to follow because several names don't match what they hold. The "mark all" flag is read into a variable named as if it were about contacts. The loop that switches every app on uses numbered leftovers like `i2` and `pkg2`. The list of installed apps has a generic name. The background task that lists apps and seeds the database is named after "stories", which this screen has nothing to do with. I want names that say what each thing is, so the code reads correctly. Behaviour must stay exactly as it is.

Today `AppListActivity` reads `preferences.getmarkall()` into `markallcontact`. It shows the `done_d` tick only when that value is 1 and hides it for any other value. The "mark all" click handler walks `Listcalss` with `i2` and `pkg2`, calls `db.UpdateDATAItem(pkg, "on")` for each entry, and then reloads `Listcalss` from `getAllpkgonoff()`. `getInstalledApps()` collects `AppList` entries into `arrayList`. A package the database has not seen yet is added as "off", and whatever was gathered is returned even if an exception stops the loop. At the end of `onCreate`, a private `AsyncTask` called `GetMyStoriesTask` is started to do the listing off the main thread. None of it is wrong at runtime. The trouble is that the names point readers at contacts and stories, which don't exist here.

I'll rename only, and leave the structure alone. `markallcontact` becomes `markall`, the loop variables become `i` and `pkg`, `arrayList` becomes `apps`, and the task class becomes `GetInstalledAppsTask`, with the `execute()` call updated to match. The code also invites bigger cleanups: replacing the deprecated `AsyncTask`, fixing the `Listcalss` spelling, or giving up the static fields that the click handler reaches through `AppListActivity.`. Those would change lifecycle or visibility behaviour and touch other code, so they don't belong in a naming pass.

The main risk in a rename is a clash or a missed reference. The loop sits inside an anonymous listener, so I need to check that no local already called `i` or `pkg` is in scope there. `getInstalledApps` has its own `i` and `pkg`, but that is a separate method and doesn't matter. `GetMyStoriesTask` is a private inner class, so every use of it should be in this file, though I'll search to confirm. The comments next to this code describe behaviour: the 1-shows-the-tick rule, newly seen apps starting off, and the box being hidden while loading. They stay accurate because no logic moves. The same kind of tidy-up is needed in the app list adapter's `pkg2`, in `EditTaskActivity`'s `posss` and `tioll`, in `ModeSettingActivity`'s `asda`, and in the chat adapter's `Title_dta`, so the naming is consistent across the project.

Because this is meant to change nothing, tests should pin down the existing behaviour. The tick is visible when `getmarkall()` returns 1 and gone for 0 or any other value. The mark-all action leaves every listed package "on" and refreshes `Listcalss`. A package not yet in the database is added as "off". A failure partway through listing still returns the apps gathered so far. The task launched from `onCreate` must still run its pre-execute and post-execute steps, hiding the mark-all box while loading and filling the list afterwards.